In the OkHttp-backed network stack, `executeRequest` names its parameter `_request`. The leading underscore fits neither the usual Java naming style nor the parameter name declared on the `NetCall` interface it implements. This makes the method read oddly and can trip style checks. Rename the parameter to a plain, conventional name. Request execution must behave exactly as it does now.

Right now `executeRequest(Request<T> _request)` uses the parameter in four places. Its connect, read and write timeouts go to `okHttpClient.newBuilder()`, in milliseconds. The parameter is then handed to `OkHttpRequestTrans.requestTrans` to build the call, and `call.execute()` runs that call. The underscore prefix carries no meaning here. It is probably left over from an older convention, and a linter or reviewer would flag it. Renaming it to `request` is the simplest fix. I do not want a renamed field or a wrapper, because the parameter is only read locally. I should first make sure the class has no field named `request` that the new name would shadow. The context names `call`, `rawResponse`, `okHttpClient` and `executor` as fields, but I still need to check for a `request` field.

All uses sit inside this one method, so nothing outside it needs to change. The interface signature does not depend on parameter names, and callers pass the value by position. I leave the Conscrypt provider removal alone, along with the timeout units and the stored `rawResponse`. No new test is needed. The existing request tests should pass unchanged, with the timeouts and request conversion still taken from the same argument.